The registration screen has three problems. The confirm-password check rejects 6- and 7-character passwords, even though the password field itself accepts them, so those users can never register. If the language list cannot be fetched, for example when the phone is offline, the app fails instead of telling the user anything. And a language typed into the field that matches no listed language must not stop the sign-up button from becoming available. Registration should accept 6-character passwords, survive offline and show "Please try again".

In RegisterViewModel, isConfirmPasswordValid requires confPass.length > 7 as well as equality. Its own comment admits that 6- or 7-character passwords pass isPasswordValid but stop here. The two rules should match, so the confirm check should use the same > 5 bound as the password check. The existing test that expects the invalid_conf_password helper text uses "secret1" for both fields. It only failed because of the length rule, so after the fix it would pass as valid. I'll change the confirm value to "secret2" so the test checks a real mismatch.

getLanguage launches a bare GlobalScope coroutine around astroApi.getLanguageList(). A connection failure throws out of that coroutine with nothing to catch it. I could wrap the call in try/catch. Instead I'll give launch a CoroutineExceptionHandler that posts LoginResult(error = "Please try again") to _loginResult. The activity already observes that result; the duplicate-email test shows its error arriving as a toast. I'll pass the handler as context so the success path stays unchanged.

For tests, I'll use the serverAt helper, which points the app at a port where nothing listens, to simulate going offline. The test builds RegisterActivity inside it and waits for any toast. It then asserts the toast text is exactly "Please try again". A second test fills the form, types "H" without filtering, clicks reg_language, ticks tnc_check, and expects new_user_sign to be enabled. I still need to check in the activity how an unmatched language entry is handled. This test pins that such an entry is accepted rather than blocking or crashing.